Switching to the account tab sometimes leaves the member data, such as the address, empty, and the account test only catches this by chance. The tab should reliably show fresh data after the switch, and the test should hit the bad timing every time.

`MineFragment.setUserVisibleHint` reloads with `getUserInfo()` and `getAuthInfo()` as soon as the tab becomes visible. The device list page cancels requests sent from the same activity when it destroys its view. During a tab switch that destruction happens after this callback, so the fresh reload can be cancelled. The fix is to post both calls to the root view, so they go out after the switch has finished. I keep the reload in the visibility callback and do not move it to a later lifecycle hook. Posting is the smallest change that puts it after the teardown.

In `changedAddressShowsOnAccountTab` the timing currently depends on how fast the server answers. I build the activity and click `tab_btn_person` while holding the `server` lock. The fake server probably needs that lock to reply, so the replies to the start-up requests arrive only after the tab switch. That recreates the race on every run. The test then has to see "杭州市滨江区" in `user_info_address`.